The throw-a-gig friend list screen no longer builds against the shared components, analytics helpers and view model it uses. Their parameter names and signatures have moved on, but this screen still calls them the old way. The friend list itself can now be absent rather than just empty, and the screen does not handle that. The screen should compile again and behave exactly as before: the same analytics, delete and send flows, top bar, buttons and edit-mode rules. A missing friend list should be treated like an empty one. This matters because the whole module is blocked until it does.

Right now the screen calls its collaborators with named arguments: `screenName`, `screenUrl`/`contentName`, `contact`/`onDeleteClick`/`onCancelClick`, `onConfirmClick`/`onCancel`/`soc`, `backConfig`/`handleBackCta`, `onChange`, `borderStroke`/`buttonText`/`containerColor`/`contentColor`. In Kotlin a named argument that no longer matches a parameter is a compile error, so every one of these calls fails. The fix is not to change what the screen does. It is to call the current API with the same values. So I'm mapping each old name to its new one: `screen`, `location` and `label`, `friendData`/`onDelete`/`onCancel`, `onSendClick`/`onCancelClick`/`socId`, `successCompletion`, `onCloseClick`, and `stroke`/`text`/`backgroundColor`/`textColor`. The nearby screens (success view, new-friend view) get the same kind of rename, so this belongs to one sweep.

A few spots are more than renames. `TopAppBarProps` no longer takes a back-enabled flag. It takes `backButtonContentDescription` and `onBackClick`, so I pass an empty description and the existing `onBackClick`. Whether the back button still shows without an explicit flag needs a quick look at the props defaults. `YettelComposeCardView` no longer accepts `contentPadding`, so I drop the `0.dp` argument and use the trailing-lambda form. That probably means default padding now applies inside the card, and I should check that the friend rows and dividers still look right.

The view model's delete is now `deleteSelectedFriend` and takes an id, so I pass `selectedContact.id`. The existing comment still holds: `selectedContact` is read when that line runs, after the collapse animation, not when the button was tapped. Passing the id rather than the object doesn't change when it is read.

The friend list is now nullable. I could force-unwrap it or add an early return, but either would change behaviour or crash. Instead I use `friendList.orEmpty()` for the loop and `!friendList.isNullOrEmpty()` in both places that used `isNotEmpty()`. A null list then renders like an empty one: no rows, no dividers, and no edit button, so edit mode still can't be entered from an empty or missing list. The divider check inside the loop is still always true there, so a divider still follows every row, including the last one before the add-friend row. I'm keeping that as it is.

I'm keeping the rest deliberately untouched. The `isContentVisible` double-send guard, the position-keyed rows, `sheetAction` strings, `isProcessing` toggles, and the `navigateToAnimation` call inside the success callback all stay the same. Folding behaviour fixes into a signature sweep would make the sweep hard to review.

For tests, a compiling build is the first bar. Beyond that I'd want a few checks. The screen-view event should still carry `THROWGB_FRIENDLIST_SCREEN`. The page-visit event should carry the deeplink URI, the page title and the label. Confirming a delete should call `deleteSelectedFriend` with the selected contact's id. A successful send should trigger `fetchSOC` and navigation with the contact's msisdn. A null friend list, like an empty one, should show no rows and no edit button. A UI check on the card's padding would catch any visual change from dropping `contentPadding`.